The comments in the ColorsView click handlers still use short cryptic names like aM, bq and aH. The code itself now uses descriptive field names. Readers have to map the two by hand, so the comments should use the same names as the code.

In this handler the code centres colorsView.backgroundsTab inside colorsView.menuScroll. It computes layoutOffset from the tab's left edge, half the scroll width and half the tab width, then smooth-scrolls there. It also puts colorsView.lastIndex into both the "bgcatId" and "bgcatonineId" extras. The comments describe exactly this, but they call the pieces aM, bq and aH. Those names match nothing in the code, so the worked example (200-200+30=30) is hard to check against the expression it explains.

I am only rewording the comments to say backgroundsTab, menuScroll and lastIndex. I am not changing any logic, and the numbers in the example stay the same. The other handlers, such as ColorsView$12, $34 and $40, have the same stale names, so they get the same treatment, and any further handlers probably need a look too. No behaviour changes, so a test only needs to confirm the code still compiles.